When the home list has never had a style 46 floor, the first batch of new items is appended, but a second batch lands before the first instead of after it. Every batch should go at the end, in arrival order, until a style 46 floor appears.

Today insertNewItems calls updateWaterfallIndex. If waterFallIndex is still negative, it sets waterFallIndex to data.size and inserts from there. That value is never cleared. On the next call the index is no longer negative, and updateWaterfallIndex probably leaves it alone when it finds no style 46 floor. So the second batch goes in at the old end position, ahead of the first batch. With one starting floor and two single-item calls, the order becomes p2 then p1 rather than p1 then p2.

I could make updateWaterfallIndex reset to -1 before it scans. But the comment speaks of the last style 46 position "ever seen", so the index seems meant to remember a real waterfall floor across calls, and I don't want to change that. Instead I note whether the fallback was used in this call. If it was, I put waterFallIndex back to -1 after the insert loop and before notifyDataSetChanged. A real style 46 index is left as it is, and the bounds check inside the loop does not change.

The test should insert twice into an adapter that has no style 46 floor. It should then assert that the objects in data come out as null, p1, p2.